The diary tab and the profile tab use `getLifecycleActivity()` as their context. That is probably not part of the Fragment API these classes extend, so the screens may not build. Both tabs should use their host activity for the list layout, navigation, dialogs and toasts, and keep working exactly as they do today.

In `RiJiFragment.initView`, `getLifecycleActivity()` is the context for three things. It is given to the `LinearLayoutManager` of `rvRijiList`. It is passed to `AddRijiActivity.start` with time 0 from the add button. It is passed again with `rijiBean.getTime()` when an item is tapped, where `position` indexes `rijiAdapter.getData()`. `MineFragment` uses the same accessor for its `UpDataInfo` start, its history intent, its `WebActivity` launches, the `AppUtils` URL lookups, the feedback `AlertDialog` and the mail-app toast. Its class comment names the accessor too. That accessor probably does not exist on the fragment base class, which would make both files fail to compile. I will replace every call with `getActivity()`, the standard accessor, in both fragments, and update the `MineFragment` comment.

`requireActivity()` would throw if a click ever came in after the fragment detaches. `getContext()` would also work, but `getActivity()` matches the intent of launching screens and building dialogs from the host. These listeners only fire while the view is attached, so a null activity is unlikely. Each call site passes the same values as before. A check should cover three things. The project builds. The add button opens the editor with time 0. Tapping an entry passes that entry's time.